The navigation and refinement DTOs, such as NavigationBreadcrumb, mark their fields with unclearly named serialization annotations (a_2, c_2) instead of the standard Gson ones used elsewhere. They should use Gson's real annotations directly, so the JSON mapping is readable and the key names stay the same.

Today NavigationBreadcrumb tags navigationStateBrowse and navigationStateSearch with @a_2 and @c_2, which come from app.serialization. The names say nothing about what they do. From how they are used, c_2 takes the JSON key and a_2 marks the field as exposed, so they probably act as Gson's SerializedName and Expose. Other DTOs in the codebase use the same pair, and some use SerializeControl and FieldAlias instead. I want all of them on com.google.gson.annotations directly. I am not writing a local alias with a clearer name, because that would keep a needless layer between the DTOs and Gson.

The rename keeps the key strings exactly as they are: "navigationStateJson" is the browse form and "navigationState" is the search form. categoryId, label and refinementId stay unannotated, as before. I still need to check whether the configured Gson uses excludeFieldsWithoutExposeAnnotation. If it does, those plain fields depend on how the old a_2 behaved and need a look. A test should deserialize a breadcrumb JSON and assert that both state fields pick up the right keys.